Two Robolectric tests, one checking that a time change request goes to the manager and one checking that a time change can be validated again after coming back from the workflow, each repeat the same long sequence to reach the time change form. They open the timesheet, wait, tap the first day and wait for its times. The navigation should live in one shared place so these and later time-change tests stay short and don't drift apart.

Right now TimeChangeTest.requestGoesToTheManager and AttendanceRulesTest.aTimeChangeCanBeValidatedAgainAfterBackFromTheWorkflow each do the same steps. They open TimeSheetActivity through AttendanceFlow.open with tile 12, idle until timeSheetItems is non-empty, and lay out secondaryList. Then they click the icon of the first TimeSheetAdapter.ViewHolder, start TimeChangeRequestActivity, and idle until uiModel.endTime is neither null nor "-". AttendanceFlow already holds helpers like open and attendance for getting into attendance screens, so this sequence belongs there as a companion that returns the ready TimeChangeRequestActivity. Keeping the helper in a single test class would leave the other one still duplicating it.

The wait on endTime has to stay inside the helper, not go back to the callers. Tests read startDate/startTime/endTime and press validateButton right away, and endTime passes through "-" before the seed's time arrives. So "returned" should mean "the day's times are in". The helper needs imports for TimeSheetAdapter, TimeSheetActivity and TimeChangeRequestActivity in AttendanceFlow. Both tests then drop their inline steps and keep getting the form binding themselves. The existing assertions, such as the seed's day with 08:25 AM and 07:40 PM and the two reasons in the spinner, still check that the helper lands on the first day with its times loaded. No new test is needed.